Turning pages in an open folder is wired up differently from the launcher's other taps, through its own inline handler instead of the app's shared click listeners. The page-turn tap beside the icons should go through the shared click handling like the rest, while still advancing pages and wrapping to the first.

Today the FolderPagedView constructor sets an inline listener that calls the static handleClick(this). That works, but it bypasses the shared ViewClickListener the project uses for view clicks. Other views follow the same pattern with their own shared listeners and a kind number, such as ActionClickListener with kind 4 for the all-apps close button and CheckChangeListener in the edit screen. I want the folder's tap routed the same way, so I'll use new ViewClickListener(this, 9). I'm keeping handleClick as the public static entry point rather than moving its logic, so the routing changes and the page-turning behaviour doesn't.

Kind 9 only works if ViewClickListener maps it to FolderPagedView.handleClick. That mapping still needs a look, and I'll add it if it's missing. The listener sits on the FrameLayout itself, so I expect it to fire only for taps that the icons don't consume. I'll say in the class comment that the tap is "beside the icons". A test should open a folder with several pages and tap the paged view beside the icons. It should check that each tap shows the next page and that a tap on the last page goes back to the first. It should also check that tapping an icon doesn't turn the page.